The main screen is being consolidated so that MainActivity is the single main activity, and the drawer-based MainDrawerActivity is going away. The shop list screen still reads the shared location and seller request from MainDrawerActivity.mainActivity. That reference has to point at the main screen the app actually opens. Otherwise the list cannot load sellers near the user, and the code will not build once the old class is gone.

Right now getShopList returns early when MainDrawerActivity.mainActivity is null. It only sends a request when that instance's getSellerRequest is non-null and its latitude is above 0. With an empty search string it reuses that shared request; otherwise it builds a new GetSellerRequest from searchStr. The class comment describes the same dependency. The launcher now starts MainActivity, and the other screens (the guide map, shop detail, language chooser and policy) are switching their static lookups to MainActivity.mainActivity. So this screen has to follow, or it checks a static that nothing sets. That probably means it always returns early without requesting anything.

I am only repointing the references to MainActivity. I am not adding a null check or changing the latitude rule, so the null-instance and latitude-not-above-0 behavior stays as it is. MainActivity probably needs to expose a static mainActivity and a getSellerRequest field of the same shape; that still needs a check. A test should confirm that with MainActivity running and a positive latitude, an empty search sends the shared request, and a non-empty one sends a query-only request.